The string interner's lookup and size() calls take only a shared read lock while touching a WeakHashMap, which quietly purges stale entries and so changes its internals even on reads. Two concurrent readers can corrupt the map. Every access needs to be properly exclusive.

Today the intern path does a double-checked lookup. It first calls getExisting under lock.readLock(), then rechecks under the write lock before inserting. size() also reads strings.size() under the read lock. The old comment even notes that WeakHashMap may purge entries during get. That purge removes entries from the table, so a read on this map is really a write. Several threads holding the read lock at once can then mutate the map at the same time. The same goes for size(), which probably also expunges stale entries first.

I take the write lock for the first check and for size(). I keep the ReentrantReadWriteLock and the two-step structure rather than switching to a plain synchronized block, so the change stays small. The second check under the write lock is still needed, because the lock is released between the two steps. The comment needs rewording to say why the first check now takes the write lock. A test should hammer intern from many threads and check that equal strings always come back as the same instance with no exceptions.